The registrar still depends on our local copies of the cleaner classes and on a homegrown model-callback interface, while the rest of the project now uses the ML Kit common SDK's own Cleaner and the Play services tasks failure listener. These need to line up so the types passed through the component container are the ones other code expects, and the duplicate local copies can go away.

Today MlKitComponentRegistrar implements ComponentRegistrar, ModelCallback, zzcav and Supplier. One stateless class plays each role. When it builds a cleaner it adds a CleanerReference to the cleaner's references set, which keeps the reference strongly reachable. It then starts a daemon thread running a CleanupTask over the reference queue. The sibling WrappedComponentFactory now looks up com.google.mlkit.common.sdkinternal.Cleaner from the container and hands it to CloseGuard.Factory. If this registrar keeps producing common.Cleaner, that cast and lookup would fail, so both files have to move to the SDK types together. I swap the import to the sdkinternal Cleaner. The reference wrapper becomes its nested Cleaner.CleanableReference, built with the same four arguments, and the references field is used as before.

The callback role becomes Play services' OnFailureListener in place of tasks.ModelCallback. I still need to check that the method this class implements for that role matches onFailure(Exception) in name and signature, and that callers registering these instances on tasks still compile. CleanupTask, FloatDecoder and the thread setup stay as they are. A test should confirm that the container hands back an sdkinternal Cleaner that CloseGuard.Factory accepts. It should also confirm that a cleanable's action runs once its referent is collected and the queue reports it.